Checked calls on the screen's frame reject valid arguments. A call to process-exception refuses an exception and expects the screen object instead. A call to dispatchEvent checks its four arguments against the wrong types, so a legitimate dispatch fails the match. The checks should accept exactly what the procedures take.

In the frame's match1, case 12 accepts value1 only when it is a Game_screen2. process-exception takes the exception itself, so a Throwable is rejected and match1 returns -786431. In match4, case 13 checks value1 as Game_screen2, value2 as Component and value4 as String. That is shifted by one from what dispatchEvent receives, which is the component, the component name as a String, the event name and an Object[] of arguments. The checks probably do not agree with how apply4 casts the values, so a real call fails at position 1, and a wrong call could pass matching and then fail later.

I will align each check with its argument: Throwable for case 12, and Component, String and Object[] for value1, value2 and value4 in case 13. The value3 check stays as it is, and each failure keeps its own position code. Tests should pin down that match1 returns 0 for a RuntimeException. They should also pin down that match4 returns 0 for (Button1, "Button1", "Click", new Object[0]) and that apply4 on the stored ctx values then returns Boolean.TRUE.